When someone leaves the notice centre and comes back to it, the message list is reloaded. The old messages are dropped from the data before the new request goes out, but the list on screen still shows them. If the user touches a row during that gap, especially the last one, the list reaches for an item that is gone, and the screen can crash or misbehave. When the screen returns, the list should empty straight away and then fill again with the fresh messages. Touching the list while it is waiting must be harmless.

In NoticeCenterActivity, getData() starts with listData.clear() and then posts the request for the message list. It does not tell mAdapter that the data changed. Until the response arrives and the adapter is refreshed, the ListView still believes it holds the old rows and keeps laying them out. Its adapter, though, now reports a count of zero. A finger held on a row makes the list check for a tap and a long press at that position. The list then asks the adapter about an index that no longer exists. It probably throws an index error or the ListView's complaint that the adapter content changed without a notification. Judging by the behaviour I want to pin, getData() probably runs again when the activity resumes, so simply coming back to the screen opens this gap.

The fix is one call: mAdapter.notifyDataSetChanged() straight after the clear. The list then empties at once and stays consistent with its data while the request is in flight. I could instead keep the old items until the new ones arrive, or guard the adapter against out-of-range positions. Either would hide the symptom, but the screen would show stale messages or rows that point at nothing. Emptying visibly is the honest state while loading. The order and overdue lists have the same clear-then-fetch shape on refresh, and they get the same treatment and similar tests.

For the test I need the request to still be pending at the moment of the touch. routes() would answer the reload immediately, so I switch to enqueueing responses on the mock server. I enqueue the first page before setup. The second I enqueue only after the touch, so the reload cannot complete before the finger goes down. The two-message payload moves into a shared MESSAGES constant, because the existing detail test and the new one both use it. The form import is no longer needed in this test class, so it goes.

The sequence is: wait for two rows, then idle the main looper briefly so a layout pass actually creates child views. Then drive the controller through pause and resume, touch position 1 through the shared touch helper, and only then enqueue the reply. The helper holds the finger past the tap timeout, which is the path that queries the adapter at that position. Touching the last row matters, because that index is the first to fall out of range once the data shrinks. Without the layout pass, getChildAt would return nothing and the touch helper would fail on the missing row before any touch reached the list.

Finally the test waits until the server has seen two requests and the adapter again reports two items. That proves the reload happened after resuming and the list recovered. Reaching that point without an exception is the real assertion.